The calendar screen has fallen behind the rest of the app. The shared theme, logging, link-opening helper, base screen, calendar grid component and calendar view model have all been reorganised, and this screen still points at the old names and old state type. It should build against the current shared pieces and keep its behaviour: month title and arrows, weekday header with weekend colours, date grid with daily steps, summary card and banner. The summary card should also wait for the month's step summary to load, not for the point providers alone.

The calendar screen still imports theme values by their old names: TitleTextColor, DayTextColor, SaturdayTextColor, SundayTextColor, CalendarBackgroundColor, TitleFontFamily and DayFontFamily. It also uses the old Logger from app.logging, WebLinkHelper for links, and BaseScreen with uiState and showBack. The grid is drawn by CalendarBody, which takes dates, yearMonth, point providers and onDateSelected. The view receives a CalendarScreenData. The calendar view model now exposes a ScreenData with currentMonth, currentDates, currentMonthSummary and currentPointProviders. Other screens such as home and login are moving to the same names, such as colorSuccess, fontFamilyOswald, logging.Logger and app.util.openUrl, so this screen is the one left behind.

Most of the work is renaming, but each theme value needs a deliberate match. The title text and the plain weekday text both go to colorSuccess. Saturday goes to colorMuted and Sunday to colorHighlight. The calendar card background goes to colorTextSecondary. The fonts go to fontFamilyOswald and fontFamilyNoto. Some of these names don't describe their use here, so I'll check on a device that the screen still looks right. DayTextView picks the colour by comparing string resource ids, not the rendered text. That comparison stays, so weekend highlighting still only happens when R.string.calendar_saturday or R.string.calendar_sunday is passed in.

For the grid I'll switch to CalendarBodyView with currentDates, currentMonth, daySteps and onDayClick. The daily steps come from state.currentMonthSummary?.dailyStepSummary, defaulting to an empty list, instead of the point provider list. The click still just forwards to onDateSelected. BaseScreen takes state and showToolbar. I'm reading showToolbar as the successor of showBack, but I'll confirm that it still gives the back affordance this screen had. The chevrons move from inline Icons.Default usage to the shared CalendarScreenSingletons lambdas, which probably exist so the icon composables aren't rebuilt on every recomposition. That also lets me drop the material-icons imports here.

The summary card is the one change in behaviour. Today it appears as soon as currentPointProviders is non-null and passes currentMonthSummary through as it stands, which may be null. In the view model both fields are set together from one fetch result, and showMonth resets ScreenData on every month change. So gating on currentMonthSummary is the more direct condition, and it means the card never gets a null summary. I'll render CalendarGoalCardViewSmall with the summary as data and the providers as pointProviders. The providers can still be null in principle, so that component has to accept null. The debug log line about currentPointProviders can stay as it is.

The edge cases are the month bounds and stale data. The previous arrow is enabled only while currentMonth is after six months ago, and the next arrow only while it is before the current month. The view model's showMonth separately ignores months outside that window. It also drops a summary if the user has already moved to another month, so the card should never show another month's figures. The banner click still logs, calls onBannerClick, then opens redirectUrl, now through openUrl.

Tests should pin down several things. The summary card appears only after currentMonthSummary is set, and never from point providers alone. The daily steps reach the grid and clicks reach onDateSelected. The arrows are disabled at the six-month and current-month limits. Saturday and Sunday headers get their own colours. A banner click both records the event and opens the redirect URL.